The collection popup names the local that holds each background entry `unlock`, both where the background grid cells get their click handlers and where the grid is filled. The name suggests an unlock record rather than a background, and it sits awkwardly next to the field `unlock_bg`. This makes the code harder to read alongside the avatar handling. Please rename these locals so they say what they hold. Behaviour, ids, click bindings and grid layout must stay exactly the same. This is part of a wider naming cleanup.

Right now, in the loop that binds background clicks and in `fillBgGrid`, each `BackgroundDto` pulled from `BackgroundDto.backgrounds` is held in a variable called `unlock`. It is then used for `unlock.id`, which goes into the cell name "bg_" plus id and into the "chooseBg" binding, and for `unlock.unlock_bg`, the image region. The loop over avatars already uses `ava`, so the background code reads inconsistently. An expression like `unlock.unlock_bg` is confusing because it repeats the word in two different roles.

I'll rename the local to `bg` in both places. That keeps it short and parallel to `ava`, and `bg.unlock_bg` reads naturally. I'm not renaming the field `unlock_bg` itself. It belongs to `BackgroundDto` and is probably used elsewhere, so touching it would widen the change beyond this file. Other files in the same cleanup rename locals and parameters, and in `ItemShopDialog` also the `ShopDto` methods (`getRandomList`/`getRandomList2` becoming `randomShopId`/`randomShopIdExcept`); for example `data`/`i` become `prefix`/`level` in `LevelLoader`, and `prop`/`score` become `moneyLabel`/`goldLabel`. I'll stay within local renames here.

The edge cases come down to not altering anything observable. The loops still run from 1 to `backgrounds.size` inclusive. The cell names "bg_" + id must match exactly between `fillBgGrid` and the "collect/gridBg/bg_" bind path, or clicks silently stop working. The label text, sizes, scales and colors stay as they are. In `fillBgGrid` the variable is declared outside the loop, and I'll keep that form.

A test only needs to confirm that every background cell still exists under its old name and that clicking it still fires "chooseBg" with the right id.